After paying a bill, such as a temple donation, saving the biller as a favourite does not keep the reference values the user entered. The saved favourite should hold each reference key with the value the bank received, so reusing the favourite pre-fills the correct references.

When the biller input form is submitted, the view clears displayFields and walks view.fieldMap, adding each ReferenceItem to paymentForm.references and to displayFields. Nothing fills paymentForm.referenceValues, and the add-favourite screen probably reads its references from there. So the favourite ends up with no reference values, or stale ones. I'll reset referenceValues to a fresh ArrayList before the loop, so repeated submits don't pile up entries. Inside the same loop I'll build a BillPaymentData.ReferenceItem for each field, copying referenceKey and referenceValue, with referenceType set to an empty string. The value must be what the bank received, not a dropdown's display label. I need to check that each field's referenceValue really holds the submitted value for dropdowns.

Reusing the form's ReferenceItem objects directly won't work, because the payment data expects its own item type. Whether the favourite flow handles an empty type still needs a look. The donation test should pay, tap the favourite layout, enter the name "Home" and save. It should then check that the stored favourite's first reference value equals "U Ba", the same value the biller received.